Across the app's fragments, coroutines on the view lifecycle scope are started through a cryptically named helper (d, and b elsewhere). Readers cannot tell when that work runs. These calls should read as the standard lifecycle-aware launch calls, so that their timing is clear and they are easier to maintain.

In HomeTabFragment the call to vm.initMiniAppFloatingDots runs inside viewLifecycleOwner.lifecycleScope.d. The name d says nothing about when the block runs, and the same pattern appears in the navigation-host root fragments. Elsewhere a sibling helper b is used, in the splash, card details, repayment and onboarding screens. I read d as the started-state launch, because the root fragments push their first destination here. I read b as the created-state launch. So I'll replace d with launchWhenStarted here and in the root fragments, and b with launchWhenCreated. That keeps each call on its current timing instead of merging the two under one variant.

I'm also adding the Koin inject import, which the injected dependencies need. Similar import fixes land in the login, payment-mode, update-card and autopilot files. OnboardingStoriesFragment gets pager.setCurrentItem in place of pager.c. A test should check that initMiniAppFloatingDots runs once the view reaches STARTED and not before. It should also check that it stops when the view is destroyed.